A Kinesys UI text element that starts out hidden by its properties (visibility false) stays hidden even after a later property update sets its visibility to true. The text view can hide itself but never shows itself again, so any nudge that reveals text in response to state changes, such as a validation message or a step that appears after an action, is silently broken. When visibility is set to true, the text should become visible again. A regression test in the rules test class should cover this.

When `PropertyTextView` applies its properties, it reads `properties.visibility` and, if that is false, sets the view to `View.GONE`. When it is true, it does nothing, so the view keeps whatever visibility it already has. The comment there says so. On the first apply this is harmless, because a new view is visible. Once an update flips a hidden text back to visible, though, the GONE from the earlier pass is never undone. That is why the text stays hidden.

My fix is to make the property fully decide visibility: GONE when false, VISIBLE when true. I could instead have remembered the previous state or added an "only on update" branch. But a boolean property that can only push one way is the real defect, and letting it set the state outright is simpler. One risk needs a look. Something else might set this view's visibility outside the properties, for example a parent or a template rule hiding it. That setting would now be overwritten with VISIBLE every time the properties are applied. I'll check the callers of `applyProperties` and `updateProperties` for that. I'll also update the comment to match the new behavior.

The test goes in `KinesysRulesTest` and uses Robolectric's application context. It builds a `PropertyTextView` and applies `TextProperties` with some text and visibility false, inside a plain `LinearLayout` with a null third argument. It asserts GONE. Then it calls `updateProperties` to set visibility to true and asserts VISIBLE. This pins down the round trip that fails today. The class doc comment also needs to list text visibility among the rules it covers.